When I read a Bible verse that links to Quran verses (for example Deuteronomy 6:5, which points to Al‑Baqara verses 2 and 3) and tap its link icon, the list of similar Quran verses appears correctly. But when I tap one of those verses, the sura does not open at that verse. On a small screen in normal touch use I still see the top of the sura and have to scroll to find the verse. Tapping a verse in that list should open the sura with that exact verse in view, counting the bismillah row correctly.

The path runs from the Bible screen to a book, then a chapter. The chapter row's similar-verse icon opens ActivitySimilarVerseQuran. That screen lists the Quran verses from the link address, here two rows for 2>2-3, and a tap on a row's layoutRoot starts ActivitySure. The sura screen probably receives a verse position and tries to bring that row into view. It likely relies on selection, and in touch mode a ListView does not honour a selection the way it does for keyboard navigation, so the list stays at its top. The position may also be off by one, because the sura list starts with a bismillah row. The search path's curVersePosition expectation now counts that row. I need to make sure the similar-verse path passes the row index the sura list really uses, and that the sura screen scrolls to it rather than just selecting it.

I prefer a real scroll to the row over relying on the selection state. Selection behaves differently for keyboard and touch, and only scrolling works for a finger. I also need to check that the scroll happens after the list has been laid out. If it runs too early on a short list, it may do nothing. Setting the selection again in onResume looks tempting, but it would fight the user's own scrolling later, so the scroll should happen only once, on entry.

The test has to reproduce the failing conditions. It forces touch mode explicitly and uses a short screen, h240dp, so that verse 3 cannot be visible without scrolling. It walks the real UI from the main screen to Deuteronomy 6 and checks that the similar list has two entries, with the second labelled "Chapter 2 ( Al-Baqara ) | Verse 3". After tapping that entry and letting the UI idle, it asserts that the first visible position is above 0, so the list really scrolled, and that row 3 lies between the first and last visible positions.